Removing an entry item in RemoverItemEntradaTask builds the animal's identification wrappers with the wrong id. They carry the id of the animal-to-identification link, not the id of the identification itself. The wrappers should carry the identification's own id so that anything looking it up later finds the right record.

In RemoverItemEntradaTask the code loads the animal through getAnimalDao().obterPorId and loops over its IdentificacaoAnimal entries. For each one it builds a WrapperIdentificacao. The number and type come from identificacao.getIdentificacao(), but the id comes from identificacao.getId(), which belongs to the IdentificacaoAnimal association entity. So the wrapper mixes the link's id with the identification's data. Whatever later uses wid's id, probably to find or update the identification, ends up pointing at the wrong row, or at none. I can fix this by taking the id from identificacao.getIdentificacao().getId(), which matches the number and type arguments.

The status filter (ATIVO) and the SISBOV type check stay as they are. The fix is one argument change, with no wider rework. I still need to check the rest of this task, and whatever consumes these wrappers, to see if any code depended on the association id. A test should load an animal whose association ids differ from its identification ids. It should then confirm that the wrappers collected for an active SISBOV identification carry the identification's id.